The Tab1 chapter list still inflates a generic shared chapter layout, while the other Tab1 adapters are moving to their own tab1-prefixed layouts. The chapter list should use its own Tab1 layout. Callers also need more natural ways to select, and read back, the highlighted chapter.

Today `Tab1ChapterAdapter` inflates `R.layout.item_chapter_catalogue`. Selection changes only through `setSelectedChapterId`, which stores `selectedChapterId` and calls `notifyDataSetChanged`. The book card and rank adapters are switching to `tab1_item_book_card` and `tab1_item_book_rank` with renamed view IDs. To match, the chapter adapter should inflate `tab1_item_book_chapter`. `onBindViewHolder` still looks up views by ID, so I still need to check that the new layout has the IDs it expects. Otherwise binding fails at runtime.

For selection, I'd rather not copy the select-and-refresh logic. `selectChapter`, `select` and the `currentChapter` setter all just call `setSelectedChapterId`, so every path does the same full rebind. The `currentChapter` getter gives `-1L` when nothing is selected, so callers get a non-null `Long` and `-1` means "none". Tests should check that each entry point sets the same selected chapter, and that the getter returns `-1L` before any selection.